A TrackerServerInfo whose in or out time is unset (the parser leaves it null when the server sends an empty string) crashes the app as soon as the object is parcelled, for example when it is passed between components. Parcelling should work with missing times, and they should stay null on the other side.

Right now writeToParcel calls inTime.getTime() and outTime.getTime() and writes the results as longs. When the server sends an empty string for a time, the parser leaves that field null, so getTime throws a NullPointerException. The existing comment says both times must be non-null before writing, which does not hold. The reading constructor has a second flaw: it always rebuilds a Date from the long, so even if writing got past a missing time, the missing time would come back as a real Date instead of as null.

A sentinel long with a null check would need matching branches on both sides and would confuse "unset" with a real date at that value. Date is Serializable, so writeSerializable and readSerializable carry null through directly, and I can cast the result back to Date. The two sides must stay in the same order. Tests should round-trip an object with both times null, with one null, and with both set, and check that set times keep their millisecond value.